The chunk-coordinate pair type is being renamed across the codebase, from ChunkCoordIntPair to ChunkPos, and its fields become x and z. ChunkTracker still imports and declares variables of the old type, so it will not compile once the old class is gone. It should use the new name wherever it handles chunk coordinates, including where it builds a player's loaded-chunk list. How chunks are picked and ordered for the player must stay the same.

In ChunkTracker, the method that rebuilds a player's loaded chunks takes the player's chunk position from floor(posX) >> 4 and floor(posZ) >> 4. It clears player.loadedChunks. It then walks outward through a spiral of offsets, using the aint steps and the directions table. At each step it calls getChunk(..., true), reads the chunkCoords field, and adds it to loadedChunks only if the prior list contains it. Three locals hold that value, and all are typed ChunkCoordIntPair. WatchedChunk now declares chunkCoords as ChunkPos and builds it with new ChunkPos(i, j), so these locals no longer type-check. That, plus the import, is the whole reason this file has to change.

All I need to do is change the import and the three local declarations. I keep the existing local names, such as chunkcoordintpair and chunkcoordintpair1. They are unclear, but renaming them here would only add noise. None of this code reads chunkXPos or chunkZPos directly, so the rename to x and z does not reach it. The contains() checks rely on equals, and I still need to confirm that ChunkPos keeps the same equals and hashCode. Otherwise list.contains would quietly stop matching. The list and player.loadedChunks are raw or generic collections, probably typed elsewhere, and they still need a check for leftover references to the old type. A test should confirm that, for a fixed player position and view distance, loadedChunks ends up in the same spiral order as before, starting with the player's own chunk.